The ad bridge for the web page crashes with a NullPointerException when an ad callback or a JavaScript call arrives after the hosting page has gone away. The bridge holds its host weakly, but every guard before calling the host only checks that the reference object exists, which is always true. Once the host is garbage-collected, each guarded call still goes through and dereferences null. Late ad events and late JS calls should be ignored quietly instead. Separately, the video-ad fallback's parameter names hide which error values become the channel and tag, and that should be clear.

The bridge stores its host as `hostRef = new WeakReference<>(host)` in the constructor. Everywhere else it guards host access with `if (hostRef != null)` and then calls `hostRef.get().onFailed()`, `onAdFinished(...)`, `onReady()`, `pullVideo(...)`, `setWebPageConfig(...)` or `getActivity()`. Because `hostRef` is assigned once to a new `WeakReference`, it is probably never null, so these guards never fail. What can be null is the referent. Once the page or fragment behind the host is collected, `get()` returns null and the next call throws.

This matters because the callers are asynchronous or outside our control. The SDK's `AdShowCallback` and the reward-video callbacks can fire `onError`, `onAdClose` or `onAdReward` long after the user has left the page. The `@JavascriptInterface` methods such as `onQfqReady`, `pullVideoWithDialog`, `setupWebPageConfig` and `showVideoAdWithType` run on the WebView's JS thread whenever the page calls them. A crash in any of these paths takes down the app for an event nobody is waiting for.

The fix is to make each guard test `hostRef.get() != null`. That keeps the existing pattern at every call site, so each place still calls the same host method and does nothing when the host is gone. I could instead add a helper that returns the host or null, but the guarded sites are spread through the file with slightly different bodies, and a direct change to each condition is the smallest edit that is easy to review. I will check every occurrence, including the one in `getActivity3()`. That method feeds `createFeedAd`, `createFeedAdAlt` and `createRewardVideoAd`, and it should now return a null activity instead of throwing when the host is gone. Whether those factories tolerate a null activity still needs a look. If they return null, the following `adLoader == null` branch already handles it, and its own guard will then correctly skip `onFailed()`.

While I am in the feed-ad fallback, the names are misleading. `loadVideoAd` takes parameters called `userId` and `callback`, and the fallback's `onError(int errorCode, String adId, String msg, String desc)` passes `msg` and `desc` into them. The values are really a channel and a tag, so I will rename the `loadVideoAd` parameters to `channel` and `tag`. I will rename the fallback's `onError` parameters to `msg, channel, tag` and pass `channel, tag`. Positionally this is still the third and fourth arguments, so behavior does not change, but anyone reading the handler can now see what is forwarded. I will leave the other `onError` overrides' names as they are, because they do not forward anything.

Edge cases: when the host is gone, `onAdClose` and `onAdReward` now drop the finish notification silently, and `showVideoAdWithType` still returns early when ads are disabled, just without notifying a missing host. The `shownAdId` bookkeeping is untouched. No other files need to change, because the public JS method signatures and the host interface stay the same.

A test should create the bridge with a host, clear every strong reference to the host, and force collection until the weak reference is cleared. It should then invoke `onQfqReady`, `setupWebPageConfig`, `pullVideoWithDialog`, and the `onError`/`onAdClose`/`onAdReward` paths through a fake ad provider, and assert that nothing throws. A second check should confirm that with a live host each path still reaches the right host method. It should also confirm that the feed-ad fallback forwards the third and fourth error arguments to `createFeedAd` in order.